CheckRadarFragment is the fragment that shows fixed radar check results in two columns, and it still extends CoreFragment. Other fragments such as CheckSeedingFragment already extend BaseFragment. It also assumes the shared view holder's fields are already a View and a RecyclerView. The fragment should follow the common base class and build cleanly against that holder, with the same two-column results.

Right now CheckRadarFragment extends CoreFragment and imports it from app.fragment. Its onCreateView returns binding!!.primary directly, and onViewCreated assigns binding!!.secondary straight into the RecyclerView field. That only compiles if TypedHolder's fields are declared with those types or their subtypes. The related screens (seeding, spraying, sensitivity) use TypedHolder the same way and already extend or are moving to BaseFragment from app.ui.events, so this fragment should move too. Since the holder's fields are probably typed more loosely, I cast them explicitly: primary to View and secondary to RecyclerView. The other fragments get the same casts.

The documented behaviour stays the same. super.onViewCreated is still not called, the two-column GridLayoutManager is kept, and the item list still starts with the fixed entries such as "前避障雷达" with "NG". I still need to check that BaseFragment offers the same onCreateView(inflater, container) override signature. A test should inflate the fragment and confirm that a two-span grid appears with the fixed radar entries.